The callback that the Weibo share action in the case-share item menu passes to ShareHelper.shareCommunity is named as if it handled reporting. Nothing in that path reports anything, so the name misleads anyone reading or extending the share flow. The name should say that it handles the Sina share result.

Right now the R.id.weibo_share branch of CaseShareItemListener converts the bean with ShareHelper.convertNote, wraps it in a Ref.ObjectRef, and calls ShareHelper.shareCommunity with SHARE_MEDIA.SINA and a CaseShareItemReportCallback built from the listener and that ref. The class is a ShareCallback with the same two constructor parameters, host and beanRef, and it serves this Sina share. "Report" names the wrong concern. I'll rename the class to CaseShareItemSinaCallback and move its file to match, keeping its constructor and ShareCallback contract unchanged, so behaviour should stay the same.

The call site in the weibo_share branch has to use the new name. I still need to search the project for any other references to CaseShareItemReportCallback, since a missed one would break the build. I'm not merging or reworking the callback, only naming it correctly. For testing, the project has to compile. The Weibo share from a case item should then behave as before: the same host and bean reference reach the callback, and its result handling is unchanged.